The fleet manager UI test waits for the driver list to hold exactly three rows before it searches. If the backing data has a different number of drivers, the test times out and fails even though the screen works. The wait should only require that the expected driver has loaded.

Right now, after logging in as manager1 and confirming FleetManagerHomeActivity, the test polls with AppScreens.until until the rows of rv_driver_list number exactly three. That ties the test to how many drivers happen to exist for this manager. Any added or removed fixture driver makes it hang until timeout, for a reason unrelated to the search behaviour it is really checking. I'll wait instead until any row contains "Dana Driver", which still proves the list has loaded real data. Then the test types "Cody" into et_search_driver and expects a single row containing "Cody Second".

I'll keep the post-search check strict at exactly one row, because that is the behaviour under test. A related parts test in the mechanic work orders suite is being relaxed the same way, so that it no longer names a specific row.